Submitting an owner's repair comment has two problems. It goes through without a star rating. And the rating saved and later shown is one lower than the star picked: tapping the fourth star stores level 3 and shows 3.0. The form should refuse to submit without a rating, showing "请输入星级". It should then save and display the star actually chosen, so ratings reflect what owners meant.

The owner comment flow in the test fills in the content, taps the fourth child of `comment_ratingbar` (index 3), adds a picture and submits. The test then expects the saved `level` to be "3" and `ReadCommentActivity` to show "3.0" in `comment_score`. So the test currently pins the off-by-one behaviour. The cause is probably that the rating is taken from the zero-based child index rather than the star count. The test also checks only the empty-content toast, "请输入评价内容", not what happens when no star has been picked.

I'm updating the test to describe the wanted behaviour rather than the old one. After the content is entered and before any star is tapped, submitting must show "请输入星级". Tapping child 3 must then save level "4" and display "4.0" on the read screen. Keeping both checks in the same flow makes sure the validation order is content first, then rating. The comment activity's rating handling still needs a look so that it both validates and records the one-based value. The test should keep asserting the stored record through `service.records("reportComment")` as well as the shown score, so a fix on only one side is caught.